The result screen presenter no longer builds against the APIs it uses. The calls that mark the video state as failed, pass the observed flow to `tryFireUseCase`, and filter screen events by type from the `SharedFlowsHolder.Collector` do not match the signatures those APIs currently expose. The module cannot compile until the presenter lines up with them. The screen's behaviour must stay exactly as it is: the same events reach the same handlers, and a player error still produces a failed video state.

The presenter talks to three collaborators in ways that don't match their current shapes. In `onErrorExit` it builds a `SuperVpkResultsVideoState` and calls `setFailed(true)` before firing it. When it starts observing, it passes the decorated flow to `tryFireUseCase` under the argument name `usecase`. In `subscribeToScreenEvents` it asks the collector for each event stream with `ofType(...::class)`, which passes a Kotlin `KClass`. The compiler rejects these because the APIs no longer take them in that form.

The fix is to match each call site to the API as it stands rather than change the APIs. First, the video state probably exposes failure as a Kotlin property named `isFailed`, so Kotlin source can't call the setter method by name. I assign `it.isFailed = true` instead. Second, `tryFireUseCase` names its parameter `useCase`, so the named argument must use that spelling. Third, `ofType` on the collector takes a Java `Class`, so every event lookup passes `::class.java`. The affected lookups are `ButtonClickEvent`, `CloseButtonClickEvent`, `VideoSurfaceEvent`, `StartVideoEvent` and `ShowReceiptClickEvent`. I could add a `KClass` overload to the collector or rename the parameter back, but those are shared APIs that other callers probably rely on. Bending them for one presenter would spread the change further than needed.

None of this should change runtime behaviour. Filtering by a `Class` or by the matching `KClass` picks out the same event instances. The `onEach` handlers, the `flowOn(Dispatchers.Main)` placement for the surface and start-video streams, and the body of the observing lambda all stay as they are. Setting the property flips the same flag the old setter call meant to set, so the failed state fired on error exit looks the same to the view. I still need to check whether any other file in the module uses the old forms. If one does, it fails the same way and should be aligned too.

A test should pin down the visible behaviour the edit must keep. An error exit from the player should fire a video state whose `isFailed` is true. Each event type pushed into the collector should reach only its own handler. In particular, a close-button event should cancel on the rocket and call `navigator.closeCurrent()`, and a start-video event should start the embedded player. Beyond that, a clean compile of the module is the main check.